When CompontentActivity is recreated, for example after process death, the fragment manager restores its saved fragment and the activity then adds a freshly built one on top. The container ends up with duplicate stacked fragments. On recreation the activity should keep using the restored fragment and not add a second one.

Right now, in the setContentView override, whenever `fragment` is non-null I unconditionally begin a transaction that adds it to R.id.base_container and commit it. The existing comment already admits the problem. After recreation the support fragment manager has restored the saved fragment into that container, so this add puts a second instance on top. It also leaves `fragment` pointing at a new object that is not the one the user's state lives in. The comment on the field says it is set once and never replaced, and that will no longer be true.

The fix I prefer is to ask the fragment manager what is already in base_container. If it is a BaseFragment, I adopt it as `fragment` and skip the add. Otherwise I add as before. I could branch on savedInstanceState instead, but that isn't available in this method, and checking the container directly is more accurate. A non-BaseFragment occupant falls through to the add path. A test should recreate the activity and assert that there is exactly one fragment in the container and that `fragment` is that instance. I also need to update both comments.